The store list screens carry misleading parameter names. The load parameter passed to initData, hideLoading and setValue is called isLoadingMore, so it reads like a yes/no flag. It is really an int that picks one of three modes: initial load, pull-down refresh or next page. The base-layout click handler also takes an unexplained parameter named view1. These names should be made clear in this activity and the sibling store screens, so readers stop misreading the load logic. Behaviour must stay exactly the same.

In this activity, initData takes an int named isLoadingMore. A comment already says its values are 0 for initial load, 1 for pull-down refresh and 2 for the next page. The value goes straight into hideLoading and setValue from the network callbacks, and those callbacks return early if the activity is finishing. A name like isLoadingMore promises a boolean, but the code compares against specific values, so it invites mistakes such as treating any non-zero value as "more." The second View parameter of mbaseLayoutClick is called view1, which tells the reader nothing.

I plan a pure rename. The parameter and comment become loadType, and view1 becomes layoutView. I considered turning the int into an enum or named constants, which the three-value comment suggests. That would change method signatures across several classes and the callers that pass literal 0, 1 and 2, and this cleanup is meant to stay behaviour-neutral. A rename keeps every call site and every value unchanged. Renaming the mbaseLayoutClick parameter is probably harmless for the interface implementation, since Java parameter names are not part of the override contract.

The same naming probably repeats in the sibling store fragment, the recent-record activity and the recent-visitors fragment. I'll rename there too, including the comparison loadType == 1 and the loadType > 0 check in hideLoading, so the terminology matches. No logic changes, so there is no new behaviour for tests to pin down. The check is that everything compiles and that the existing load, refresh and paging flows act as before.